Our dialog fragments override and call `DialogFragment` members through short, unclear names: `a(Bundle)`, `c()`, `F_()` and `b()`. These names say nothing about what they do. They probably no longer line up with the public API of the support library we build against, so an `@Override` may not override anything. We want the base dialog fragment and its subclasses to use the library's documented methods. Creating, looking up and dismissing the dialog should then behave as intended and read clearly to anyone maintaining these screens.

What the class does now: `BaseDialogFragment` overrides `a(Bundle)` to build the dialog with no title and cancel-on-touch-outside. It reads the dialog through `c()` in `isDialogShowing`, `setFullScreen`, `setBackgroundResource2`, `showWithAnimation` and `applyWindowStyle`. It also overrides `F_()` so that it closes any `alertDialog` first and then calls `super.b()`, but only while the dialog is showing. From how these are used, `a` plays the role of `onCreateDialog`, `c` of `getDialog`, `F_` of `dismiss` and `b` of `dismissAllowingStateLoss`. I'll map them that way.

Why the `dismiss` override matters: overriding `dismiss()` is not a cosmetic rename. Subclasses such as `TaskListDialogFragment` and `UserDialogFragment` will call `dismiss()`, and that call will now reach the base override. So the "close the alert, skip if not showing" guard has to live under that exact name. The super call stays the state-loss-tolerant variant rather than plain `super.dismiss()`. That way dismissing after the host saved state still doesn't throw, which is the existing behaviour I want to keep.

What else has to change:
- Every subclass and standalone `DialogFragment` that calls `c()`, `F_()` or `b()` needs the same treatment. That includes `SuperManageFragment`, `LiveRemindDialogFragment`, `ScreenDialogFragment` and `DayCashDialogFragment`.
- The `ViewPager` listener in `TaskListDialogFragment` overrides `a(int)`, which should become `onPageSelected`.
- Other files probably still need a look for leftovers.

Tests should pin down the following:
- `isDialogShowing` is false when `getDialog()` is null.
- `dismiss()` closes a showing `alertDialog` even when the main dialog isn't showing, and otherwise does nothing in that case.
- `onCreateDialog` yields a dialog that cancels on outside touch.